The add-printer and aggregate-report use cases take their callbacks as untyped Function1<*, *> and quietly cast them before use. A caller can pass a lambda of the wrong shape and the compiler accepts it. Callbacks should be typed as taking the CoroutinesHelpers result and returning Unit, so mistakes show up at compile time.

Right now AddPrinterUseCaseImpl's addPrinter and setPrinterStatusFailure accept callback: Function1<*, *>. They hand it to coroutinesProvider.request through a private resultCallback helper. That helper does an unchecked cast to (CoroutinesHelpers) -> Unit under @Suppress("UNCHECKED_CAST"). The signature promises nothing, so a lambda expecting some other argument type compiles fine and would probably only fail at runtime. The cast exists because request apparently wants a (CoroutinesHelpers) -> Unit. So the simplest fix is to declare that type on the parameters and pass the callback straight through, then delete resultCallback. Keeping the star-projected type and adding a runtime check instead would still give the compiler nothing to check.

The AddPrinterUseCase interface has to change with the implementation, including its CoroutinesHelpers import. The same cast helper appears in AggregateReportUseCaseImpl, so that class and its interface get the same treatment. Callers such as the view models need a look to confirm their lambdas already take CoroutinesHelpers. Tests should drive the add-printer flow, covering classic PIN versus BLE and the failure report, plus aggregate report fetch and print, through the real view models.